On the onboarding landing screen, the browse menu and login buttons do not fully clear the system navigation bar. The bar's height is converted in a way that leaves too small a bottom offset on dense screens. The background slideshow also keeps rotating after the landing closes, for example once the user taps browse menu. The buttons should sit above the bar, and the slideshow should stop when the screen is gone.

LandingActivity reads the system navigation_bar_height dimension. It passes that value through DensityUtils.pxToDp and then adds the result to the bottom margins of the browse menu and the login buttons. Layout params take pixels, so a dp value understates the offset by the density factor. On a dense screen the buttons end up partly under the bar. The fix is to use resources.getDimension as it comes, since it already returns pixels, and to update the class comment to match. The second problem is in Scheduler.schedule. It creates a Handler that reposts itself every 4000 ms forever and hands nothing back to the caller. After the activity is destroyed, the runnable keeps swapping images and text on dead views and holds the activity in memory. I'll make schedule return its Handler and keep it in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which is simpler than tracking the runnable. If the system dimension is missing, navBarHeight stays 0 and the margins are unchanged.

The test runs at xxhdpi so a px/dp mixup shows up. It checks that the browse menu's bottom margin equals the layout's 16 dp in pixels plus the bar height. It also checks that after 4 seconds the description has moved to landing_desc_2. Then it clicks browse, destroys the activity, idles 8 more seconds, and checks that the text has not changed.